The trip-done screen's order-detail action starts OrderDetailActivity through an opaque helper, `a_2.b` from the unclear package `h.c.a.h`. Other screens make the same kind of call. The launch should go through the readable Anko activity-start helper so the navigation code is understandable and consistent, with the same extras passed.

Right now TripDoneOrderDetailConsumer builds a params array of kotlin Pair values. The second entry is "result", taken from the latest CurrentOrderResult's data, or null when there is no result or no data. The consumer then hands the activity, OrderDetailActivity.class and params to `a_2.b`. That helper's name says nothing about what it does. From how it is called everywhere, it is probably Anko's intent-building start routine, so I'll call `AnkoInternals.internalStartActivity` directly with the same three arguments and swap the import. Adding a local wrapper would only put back the same indirection.

The same substitution has to happen in every other consumer and click listener that calls the old helper. Some of them also switch `e.Pair` to `kotlin.Pair`, and the null-check helper gets replaced too. Any remaining `e.H` references still need a look. A test should confirm that OrderDetailActivity starts with the "result" extra, including the case where it is null.